Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The intent should be stated by name, so the code reads plainly and lint stops flagging a magic number. This is a readability cleanup and must not change behavior.

In SalavatPageListener.onPageSelected, the current position is stored under "sayfa" in the default-named preferences, opened with mode 0. Utils.currentPage reads that key back the same way. SettingsActivity's read helper, the "gezinme" reads in SalavatlarFragment, MainActivity and the tests also pass 0. Every one of these means Context.MODE_PRIVATE, whose value is 0. Swapping in the named constant leaves the file, the keys and the stored values as they are, so saved pages and settings carry over unchanged. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The listener, fragment and test need an android.content.Context import.

I'm using the named constant, not a different preferences API such as PreferenceManager, because that would probably touch a different file and lose existing data. MainActivity has the same kind of magic numbers: 8388611 stands for Gravity.START, and ColorDrawable(0) stands for Color.TRANSPARENT. Those get named in the same pass. The existing MainActivityTest checks should pass as they are, including the restore of the saved page and the "gezinme" toggle.